Several screens each embed web content through their own web-view wrapper class: the activity notice page, the shop page and the activity home pages. The screens should all use one shared framework web view. Pages should then open inside the app the same way everywhere, and the wrapper only needs maintaining once.

The notice activity, ActivityNoticeActivity_html5, holds a WebContainerView in its webContainer field. initWebView builds it with new WebContainerView(this), then calls setViewId(2234) and setSize(-1, -1) on it. Other screens do the same job with WebContainer or WebPageView. The framework is getting a single UIWebView built on BaseView. It creates a WebView with a plain WebViewClient, so links stay inside the app instead of going to a browser. In this file the only work is to swap the import, the field type and the constructor call. The variable name and the calls after it stay as they are.

I would rather move every caller onto the shared view than keep patching each old wrapper. The remaining risk is method coverage. setViewId and setSize are probably inherited from BaseView, but that still needs a look, along with anything later in initWebView that casts to WebView. A test should open the notice URL and check that it loads inside the activity at full size.